The runtime type for the ContextInit function typedef is wrong. It is registered as a function with no parameters that returns any, but the declared signature is function (http:RequestContext, http:Request) returns Context|error. Type checks and reflection on context-initializer functions therefore don't match the real type. The runtime type should reflect the full declared signature.

Right now $populate_typeref_types sets $typeRefType$ContextInit to a BFunctionType built from an empty Parameter array and PredefinedTypes.TYPE_ANY as the return type. That contradicts the comment above it. Probably any runtime subtype check or type description that goes through this typeref sees an overly loose type. A function taking (RequestContext, Request) and returning Context|error might still pass as a subtype, but the reverse direction and any printed type name are wrong.

I'll build two Parameters. One is requestContext, typed with ballerina.http._2.$_init.$type$RequestContext. The other is request, typed with $type$Request. Neither has a default, so the default flag is false and the default value is null. The return type is a BUnionType of $_init.$type$Context and PredefinedTypes.TYPE_ERROR. The flags value 0 and the name "ContextInit" stay as they are. I reference the http module's type fields directly rather than defining local copies, so identity-based type checks keep working.

One edge case is ordering. The http $_init fields and $type$Context must already be initialized when this populate method runs, and I still need to check that the static init order guarantees it. A test should assert that the typeref's parameter types, parameter names and union return type match the declared signature.